The stocktake screen's buttons have no handler to call. The kind-numbered handler only covers value-change events, where the default case sets the search text. Button taps such as clear search, dismiss dialog, look up barcode, cancel lookup, close sheet, start a new stocktake and submit need the same kinds to run their matching view-model action. Otherwise the buttons cannot be wired up.

Today StocktakeEventHandler implements only m4.c_2. It switches on kind, gives kinds 0 to 11 their own branch, and sends every other kind to the search-text setter. That is enough for input callbacks, but the screen's buttons need a no-argument callback, which I take to be m4.a_2 with its a() method. I want the same object, keyed by the same kind, to serve both roles. A second handler class would duplicate the kind numbering and the viewModel field.

In a() I map the kinds this way. Kind 0 clears the search, 2 clears the inputs, 4 dismisses the dialog, 5 and 6 both look up the barcode, 8 cancels the lookup, 10 dismisses the sheet and 11 starts a new stocktake. Kind 7 runs StocktakeAction with the fixed action 6. Every other kind, including 1, 3, 9 and 12, is passed straight to StocktakeAction with its own kind number. That default also catches negative and unknown kinds, and I should check that StocktakeAction tolerates them. Like the existing callback, a() returns Z3.o_2.a. A test should pin down each kind's mapping, especially that 7 goes to action 6, that 5 and 6 share the barcode lookup, and that the value-change behaviour stays the same.